When a market's open session has closed but its close session is still taking bets, the game-type grid shows every tile disabled, so players cannot place close-session bets at all. Game types that can be played on the close session, such as Single Digit, should stay tappable then. Jodi and sangam games need the open result still ahead, so they should stay closed.

Right now GameTypeItemsLambda passes its single `enabled` flag to every GameTypeTile. That flag tracks whether the market's open session takes bets. Once only the close session is running, every tile goes dark, even though most game types can take a close-session bet. The fix is to split the game types. The jodi and sangam families depend on the open session's result still being unknown, so they stay open-session only: JODI_DIGIT, JODI_DIGIT_BULK, RED_BRACKET, GROUP_JODI, DIGIT_BASED_JODI, HALF_SANGAM and FULL_SANGAM. Every other type is enabled regardless of `enabled`.

I'll put these ids in a top-level set, OPEN_SESSION_ONLY, next to GAME_TYPE_ROUTES. A tile is then enabled when `enabled` is true or its uppercased id is not in the set. I keep the listing in this file rather than adding a per-type flag, because GAME_TYPE_ROUTES already keys game types by their id strings here.

The uppercase call guards against ids coming back in a different case. One edge case still needs a look: this treats "only close session" as the same as "open closed". If the grid can be reached when the close session is shut too, non-jodi tiles would still be enabled. The doc comment will note that the grid is opened from a running market's Play. The test should load a market at an afternoon time where only the close session runs, then tap Jodi Digit and Single Digit, and check that only the single-digit route fires.